The invoke override in HistoryDeleteListener names its argument p1, a placeholder that says nothing about what it carries. It should have a descriptive name, like the other lambda-style listeners being cleaned up, so readers can follow the confirmation flow without guessing.

HistoryDeleteListener's invoke takes a single Any? called p1. For action 0 it ignores the argument and shows DeleteNewsSearchHistoryConfirmDialog. For any other action it casts p1 to Boolean and, if true, launches ClearSearchStateCoroutine on the NewsSearchViewModel's viewModelScope. The comment above that branch also refers to p1. I am renaming the parameter to value, which matches the name chosen for UiLambda's invoke in the same cleanup, and updating the comment so it still matches the code. A more specific name such as confirmed would fit only the non-zero branch, since action 0 does not use the argument at all.

This is a pure rename. The unchecked Boolean cast, the when on action and the coroutine launch all stay as they are. Kotlin allows a different parameter name on an override of a function type's invoke, but callers passing the argument by name would break. That is probably not done for a (Any?) -> type, but it still needs a quick search. No new test is needed beyond confirming that existing behaviour and compilation hold.